The wearers table decides whether to show the gender column by comparing the hide-gender system setting against a bare 0. Nobody reading the code can tell what 0 means. The check should be stated in terms of the named setting value, so the intent is clear and stays in step with how the setting is defined elsewhere.

In WearersTableModel, isColumnSuposeToShow treats column 15 as a special case. It returns true only when ssHIDEGENDERFIELD equals 0, and every other column falls through to the superclass. The literal 0 hides the meaning: you have to know that 0 is the "gender field visible" state of the setting. If that convention is documented or changed somewhere else, this comparison gives no hint of the link.

I'll import obvatia.bl.applicationaccess.SystemSettingValues and compare against its SS_HIDEGENDERFIELD_GENDER_FIELD_VISIBLE constant. I still need to confirm that the constant's value is 0, so the behaviour stays exactly the same. I'm deliberately not changing the column index 15 or the fallback to super in this step. A test should check that column 15 is shown when the setting is at the visible value and hidden for any other value, and that other columns still defer to the superclass.